The favorites export no longer builds. The routine that writes the Excel, MyAnimeList XML and theme text files calls helpers under names that do not match the ones that exist. Some of those helpers are also private to their own files, so the calls cannot resolve. Exporting should work again: the theme values load first, all three files are written in parallel, and one summary message reports which exports succeeded and where the files are saved.

Right now `continueExporting` reads the theme key/values on the IO dispatcher. It builds the rows and three file names with the prefixes "Favoritos", "myanimelist_from_legion_" and "Tema_Legion_". It starts three `async` jobs, awaits them and then builds the message. But it calls `allValuesTheme`, an unqualified `buildExportRows`, `buildExportFileName`, `excelJob`, `xmlJob`, `txtJob` and `listMessage`. The helpers in the sibling files are actually named `buildExcelJob`, `buildXmlJob`, `buildTxtJob` and `buildListMessage`, and they are declared `private`, so they are invisible from this file even with the right names.

I'm fixing the call sites to use the existing helper names rather than renaming the helpers, because those names are probably what other callers already use. I'm also widening the sibling helpers and extensions such as `updateFormatList`, `processFileContent`, `removeItemFromList` and `removeEpisodeFromList` to `internal`. Row building and file naming go through `FavoritesViewModel.buildExportRows` and `FavoritesViewModel.generateExportFileName`, which probably live on the companion; that needs a check. Where `loadAllValuesTheme` is declared also needs a look. The extensions read `favoriteUseCase`, so the constructor properties can no longer stay private. In the message builder, the unclear `k.a` import is dropped, and the builder now returns the body followed by the storage-location note.

The ordering stays as it is: the theme values are read before any job starts, and the message waits for all three awaits. A test should check that all three files are produced with the generated names. It should also check that the message list has exactly two elements, the title first and then the body ending with the storage note, and that each job's success flag shows up correctly.